Two problems in the assistant's debug tools. First, when the direct test fails or is cancelled partway, the collector it started stays alive and remains stored in its state holder. It can keep listening in the background, and a cancelled test gets reported as an ordinary error. Second, exporting recorded audio misnames trimmed files: the exported file keeps the source's original extension even though the trimmed copy is in a different format. The audio export also leaves an input stream open. The collector should always be shut down on failure, cancellation should propagate normally, and exported files should carry the extension that matches their content.

In startDirectTest the work runs in a coroutine wrapped in a catch of Throwable. That catch sets directStatus to the exception message, or the class name if there is none, and clears directRunning. It never touches directCollector, so a collector started before the failure keeps running and stays referenced. Because the catch takes Throwable, it also swallows CancellationException, and coroutine cancellation ends up shown as a "❌" error instead of unwinding. My fix is to stop the collector and null directCollector first, whatever the cause, and then rethrow if the exception is a CancellationException. I keep the single catch rather than adding a separate cancellation branch, because the cleanup is the same in both cases. I import kotlinx.coroutines.CancellationException. I would check that directRunning is reset elsewhere on cancellation, or that the caller handles it, since the rethrow skips that line.

In exportAllAudio, when trimming produces trimmedPath, exportFile points at the trimmed file but the display name still comes from source.name. The name therefore carries the source extension while the mime type is derived from exportFile.extension. I build exportName from source.nameWithoutExtension plus exportFile.extension when a trimmed file exists, and use source.name otherwise. I apply it to both the MediaStore DISPLAY_NAME and the legacy target file, so the two paths stay consistent.

The MediaStore branch opens a FileInputStream and never closes it; only the output stream sits in a use block. I wrap the input in use as well, the way the legacy branch already does. The mime rule stays as it is: wav maps to audio/wav, everything else to audio/mpeg.

Tests should cover four things. A trimmed source exports with the trimmed file's extension and the "BossAudio_" prefix. An untrimmed source keeps its name. A failing direct test stops the collector and clears it. Cancelling the test job propagates the cancellation rather than setting an error status.